The list screen code is cluttered with casts that add nothing. Reads of a row's `tag` wrap items and `focusedItem` in `(Widget)`, and calls on `subScreen` and `self.subScreen` wrap them in `(ListScreen)`, even where the value already has that type. The noise makes the tag logic around sub-folder rows, search results and reader history harder to follow, and it hints at narrowing that never happens. I want these redundant casts gone, with no change to behaviour. The casts to `ImageButton` and `CategoryItem` really narrow the type, so they stay.

ListScreen reads the `tag` of its rows in many places. It uses `tag` to tell real entries from decoration rows (a tag of -1), to move focus back to a sub-folder, to build the reader's history path and to pick the history index. Almost every one of those reads is written as `((Widget) items[i]).tag` or `((Widget) focusedItem).tag`. Likewise `startSearch` and `showResults` are called through `((ListScreen) subScreen)` even though `subScreen` is assigned `new ListScreen(...)` right before and also gets `showParent` and `baseUrl` set on it without a cast. That suggests `subScreen` is already typed as ListScreen. The same holds for `self.subScreen` inside the anonymous runnable.

Nothing is broken at runtime. The casts are upcasts or identity casts. They make readers wonder whether the element type is something narrower or wider than it really is. That matters here, because the code also has real downcasts to `ImageButton` mixed into the same conditions. In the loop that restores sub-folder focus, one condition reads `tag` through both a Widget cast and an ImageButton cast. That is hard to scan.

Before I strip anything, I need to confirm the declared types in the superclass and in this class: `items` should be an array of Widget (or of a type whose `tag` is Widget's), `focusedItem` should be a Widget, and `subScreen` should be ListScreen. The subtle risk is field hiding. Java resolves field access by the static type. If `items` were declared as some supertype that lacks `tag`, removing the cast would not compile. If it were declared as a subtype that declares its own `tag`, the bare access would silently read a different field. I'll check that ImageButton does not redeclare `tag`. The existing code already mixes `((ImageButton) items[i]).tag` and `((Widget) items[i]).tag` as if they mean the same thing, which suggests it does not. But I want to verify rather than assume. Method calls through `subScreen` carry no such risk, because calls dispatch on the runtime type anyway. The only question there is whether the calls compile.

I will leave the `ImageButton` and `CategoryItem` casts alone. They give access to `directory`, `caption` and `name`, which the base type probably does not have. I also won't fold the doubled checks, such as testing `items[i].tag != -1` and then again `((ImageButton) items[i]).tag == data`, or the `tag != -1` recheck in the search loop. Tidying that logic is a separate change and could alter behaviour if the field question above turned out differently. This pass touches only the redundant casts, in the row-building loop, both reader-history loops, the search filter, `getFocusedHost`, the focus-restore code, the sub-list opening branch and the calls into the sub-screen.

No other file needs to change. I'm not altering any types, only dropping casts that the existing declarations make unnecessary. If the compiler accepts every site, the types line up as expected.

For verification, the build itself is the main check: a missing field would surface as an error, though a hiding field would compile silently. Beyond that, a behaviour test should show that nothing moved. It should cover opening a sub-folder row and coming back with focus on that folder, running a search and seeing the same matching rows in the results sub-screen, opening a tag -1 row with a URL label as a sub-list, and opening a leaf in the reader with the history index equal to the focused row's tag. All of these should behave exactly as before.